When a job's name doesn't follow the "[Job 42] Lot A" pattern, for example "Lot 7 Elm St", storing it fails. The job doesn't get saved and the dispatch list breaks. Such jobs should still be stored and listed by their whole name, just without an internal id.

Right now this code builds the job's ContentValues. It takes the internal id from the name by calling substring(5, indexOf("]")) and then Integer.parseInt. If the name has no "]", indexOf gives -1 and substring throws. If the "]" comes before index 5, substring also throws. If the text in that slice isn't an integer, parseInt throws. The existing comment says that in those cases no values are returned, so the whole job is lost. I'll wrap just the extraction in a try that catches IndexOutOfBoundsException and NumberFormatException. The other fields, including job_name, already go into contentValues before this point, and the description handling after it still runs. A null name would still throw, and this change doesn't cover that case.

I could check indexOf against 5 ahead of time, as the history adapter's guard of end >= start does. That still leaves parse failures, so catching covers both. The same extraction in DriverBaseActivity needs the same fix. Both list adapters also need to stop indexing past the split result when there's no "]". A test should put in a job named "Lot 7 Elm St" and check that it's listed as "[0000] Lot 7 Elm St". It should then check the same for a second job after a refresh.